On the business news detail page the loading spinner sometimes never goes away. It closes when the server answers with result "0" or with an empty response. Any other result code or an unparseable reply leaves it spinning over the page. Every reply should close it.

In the handler branch for `what == 0`, `DialogUtils.DismissProgressDialog()` is called in only two places. One is inside the `"0".equals(detail.getResult())` block. The other is the `else` taken when `obj` is empty. A non-empty reply with any other result code skips both. So does a reply that makes `JsonDataGetApi.getObject` throw into the catch. Either way the dialog stays up.

I could add dismissals to a new `else` on the result check and to the catch. Instead I'll make the dismissal the first statement inside the `try` and drop the two scattered calls. That single call runs before anything can throw, so it covers empty replies, other codes and parse failures alike. It also covers an empty `getData()` array, which throws on `[0]` and still leaves the page unfilled, and, as before, does not leave the dialog up. Similar handlers elsewhere are getting the same treatment. A test should feed an empty reply, a non-"0" result, malformed JSON and an empty data array, and check that the dialog is gone in each case.